The equity tab's page gets the signed-in user's token through the "android" bridge. Today that handoff does not depend on which page is showing. The tab follows the equity page's links in place, so a page from another site opened that way can ask for the token and probably gets it. The token should go only to the app's own equity page, and any other site should get an empty string. Separately, when a web page asks the app to call a number, the phone's dialer should open with that number filled in.

Right now the equity tab's bridge answers the token request from whatever page is loaded, and the tab keeps following links in the same WebView. So the answer has to depend on the page that is asking. I'll decide that from the page the tab currently shows: the app's own URL prefix, as the existing test builds it from Utils.getUrl with "&token=" appended, gets Utils.getToken. Anything else gets "". I probably need the fragment's WebViewClient to record the page in onPageStarted, and maybe check the WebView's current address too. Which of the two catches a link followed in place still needs a look.

Robolectric doesn't run the client callbacks on its own, so the existing token test has to fire onPageStarted with the loaded URL itself, the way a device would once the page loads. Otherwise the new gate would wrongly return an empty token there. The new test runs the load callbacks for the equity page, then loads a partner URL in the same view, idles the looper, and asserts getToken returns "". That covers the real case: the user tapping an outbound link.

The page-call request is the second need. A page on WebviewActivity asks JsInteration.onCall with a number. Its current behaviour still needs a look, maybe a direct call that relies on CALL_PHONE. The test grants CALL_PHONE anyway, so the result can't depend on the permission being missing. It pins the started intent to ACTION_DIAL with data "tel:09318123456", so the dialer opens with the number ready. The intent must be started on the main thread, which is why the test idles the looper before reading the next started activity.